The parcelable path list class, which holds paths together with their strokes, erase modes and sharpness radii, still has placeholder parameter names. Its constructors take arguments named arrayList through arrayList4 plus a bare int i. writeToParcel and newArray also take an unnamed i. Anyone reading or calling these constructors has to count positions to know which list means what, and what the int controls. The parameters should be named for what they hold, without changing behaviour, so the parcel format and default-list handling stay exactly as they are.

The class has two list constructors. The main four-argument constructor stores the given lists directly into paths, pathStrokes, pathModes and sharpnessRadii without copying them. The default-argument constructor takes four raw ArrayLists, an int and a DefaultConstructorMarker. It substitutes a fresh empty ArrayList for each argument whose mask bit is set: 1 for paths, 2 for strokes, 4 for modes and 8 for radii. Every parameter except the marker is called arrayList, arrayList2 and so on, or i. That hides both the order and the meaning of the bitmask.

My fix is to rename the parameters after the fields they fill. I rename the int to mask, since it is only tested bit by bit. I rename writeToParcel's second argument to flags and newArray's argument to size, which match the Parcelable contract. I considered adding named factory methods or replacing the mask with booleans, but the mask constructor follows a fixed calling convention used by the no-arg constructor. Changing its shape would risk breaking other callers I haven't checked. Renaming only is the conservative choice.

Several rules must hold afterward. Each ternary must still pair the same bit with the same list. Nothing in the body may change. The constructor still assigns the caller's lists as given, so aliasing stays as it is. The write order in writeToParcel must still match the read order in the Parcel constructor, and I'm not touching either. Related classes should get the same treatment so the naming stays consistent: ParcelablePath (actions, mask, flags, size), PathActionParcelable (type, x, y) and the sibling ParcelablePathList variant. There I'll also drop the redundant null casts where the call is still unambiguous. I should confirm that dropping those casts doesn't make any overload resolution ambiguous.

For tests, because behaviour should be identical, I'd do a round trip: write a list with known paths, strokes, modes and radii to a Parcel, read it back and compare. I'd also check the no-arg constructor, which passes mask 15, and confirm it yields four distinct empty lists. A partial mask such as 2 should replace only pathStrokes. newArray should return an array of the requested size.